Reopening the AI chat checkout cash desk swallows coroutine cancellation. If the coroutine is cancelled while the order detail is being loaded, the cancellation is treated like a failed load. This should stop. Cancellation should propagate so the caller's scope ends cleanly and does not carry on as though nothing happened.

`reopenAiChatCheckoutCashDesk` wraps `AppGraph.orderRepository.getOrderDetail(orderNo)` in `runCatching` and then calls `getOrNull()`. `runCatching` catches every Throwable, `CancellationException` included. So when the calling scope is cancelled during the fetch, say because the screen is left, the exception turns into a null detail. The function then takes the "can't be loaded" path, which the doc comment says "opens as before". That breaks structured concurrency and can navigate after cancellation.

I want to keep the existing `runCatching` chain and the fallback for real load failures. The smallest fix is to rethrow only cancellation, with `onFailure { if (it is CancellationException) throw it }` placed before `getOrNull()`. I could use a try/catch that rethrows cancellation, but that means restructuring the whole block for no gain. I need to import kotlinx.coroutines.CancellationException. A test should check two things: cancelling during `getOrderDetail` propagates out of the function, and a normal exception still falls through to the old open path.